When parsing locator service info from JSON, a low-level I/O failure partway through the stream currently escapes as a raw IOException. Callers should instead get a JsonParseException that carries the parser's location, so every parsing failure surfaces consistently as a JSON parse error.

The parsing loop in LocatorServiceInfo walks tokens with parser.nextToken() until END_OBJECT, reading names and values or skipping children. Any IOException from the underlying stream propagates as is, so callers get a bare I/O error with no hint of where in the document it happened. JsonParseException is itself probably an IOException subtype, so I wrap the whole loop in a try and catch JsonParseException first, rethrowing it unchanged so genuine parse errors keep their original location and message. Only after that do I catch plain IOException and rethrow it as a new JsonParseException built from e.getMessage(), parser.getCurrentLocation() and the original cause.

The order of the two catch clauses matters; reversing them would either fail to compile or rewrap parse errors. I need the java.io.IOException import. The method's throws clause probably already covers JsonParseException; that needs a look. A test should feed a stream that fails mid-read and assert a JsonParseException with the cause preserved, and check that a malformed JSON document still yields its original exception.